The row and column title areas use bare magic numbers for state: -1 means no row or column is marked, and -2 is returned when a touch lands on the tuner. Other code such as the rank-operation logic compares against these raw values. Named, shared meanings are wanted so the intent is readable and the values cannot drift apart.

In RowTitleArea, the draw pass resets markIndex to -1 in the selected CELL_MODE branch and in the selected fallback branch for the other modes. The touch handler returns -2 when movableRect's y-range contains the touch, which starts a tuner move. ColTitleArea does the same thing on the x-axis. RankOperationDelegation tests markIndex against -1 for both areas. Nothing ties these literals together, so a reader has to guess that -2 means "switch into tuner-moving mode."

I'll use named values on TitleBaseArea, NOT_ACTIVE and CHANGE_MODE, since both subclasses and the delegation already reference that base. Keeping them as Ints, rather than changing markIndex to a nullable type or an enum, leaves comparisons and indexing like allRowData[markIndex] working unchanged. The numeric values have to stay -1 and -2 because callers of the touch handler probably still branch on the return value. That needs a check. A test should confirm that a mark is cleared in non-row/col modes and that a touch on the tuner returns the same sentinel as before.